The add-client screen builds its form from the server's field list, but the client fields answer only fills the field model under its older names (fieldName, shortCode, controlType, validationOptions and so on). The add-client form now has to be built and submitted through the shared model that the store edit form also uses, where each field is read by its key, label, type, input type, parent condition, default value and options. Those shared fields stay empty today, so the form cannot be built or read back by type and key. The answer should fill them and hand the list to the new form build.

Right now the callback walks the response array and, for each entry, fills a FormField with fieldName, shortCode, required, controlType and validationOptions. When the keys are present it also sets hasChildParam, conditionShortcode, conditionOption and defaultSelect. It collects the "control_value" strings into client.controlValues, a list on the activity that it replaces for every field, and points the field at that list. At the end it calls AddClient.buildFormFields. The submit side that reads each field by field.type and field.key would see nulls, because nothing sets those fields.

I want to set the shared names from the same JSON values that feed the old ones. label and key come from field_name and short_code. type and inputType come from control_type and validation_options. parentKey, parentValue and defaultValue come from the three optional keys. options takes the control values. I chain each assignment and do not drop the old fields, because code outside this callback probably still reads fieldName, shortCode or controlValues, and that needs a look before anything is removed. Each field's control values should go into a local list instead of client.controlValues. That leaves no activity state behind that only ever held the last field's list, and options and controlValues point at the same per-field list. The build call becomes the new form builder on AddClient. That method, and whether buildFormFields and the controlValues field can then go, are part of the same work.

Edge cases: when condition_shortcode, condition_option or default_select are missing, both the old and the new names stay unset, as before. "control_value" is still read with getJSONArray, so a missing array still throws and the whole parse stops. A test should feed a small response and check that key equals shortCode, label equals fieldName, type equals controlType, and options keeps the order of "control_value" for every field. It should also check that two fields do not share one options list, and that the dependant shortcodes still parse.